The chat notice item binding looks up its strings and its included time-divider layout by hard-coded numeric resource IDs. These break silently whenever resources are added, removed or reordered: the wrong text could appear for leave, join or kick-out notices, or the wrong layout could be included. The references should point to the named resources so they stay correct as the resource set changes.

Right now ChatNoticeItemBinding builds the RoomLeaveType and RoomJoinType notices by appending a string to sendUserName. For KickOutType it formats a string with the `to` and `from` arguments, in that order. All three strings come from raw integer IDs passed to getString. The IncludedLayouts setup for item_chat_time_divider in slot 2 also uses a raw layout integer. Those numbers only hold as long as the generated R class assigns exactly the same values. Any resource change can shift them and point at an unrelated string or layout, and nothing fails at compile time. The fix is to import com.evladex.daouoffice.R and use R.string.chat_notice_left, chat_notice_joined and chat_notice_kicked_out, plus R.layout.item_chat_time_divider.

I'll keep the call shapes as they are: the StringBuilder concatenation, the argument order, and the include slot indices. This is a reference cleanup, not a behaviour change. It assumes those named resources exist. The kick-out string must have two format placeholders, and the other bindings referenced elsewhere, such as custom_header_view and the view IDs, get the same treatment.

A test should inflate a notice for each type and check the text: name, a space, then the left or joined string, and the kick-out format filled with `to` then `from`. It should also check that the time divider include still binds.